Purchases fail or carry the wrong data whenever the product description contains a space. The payment string from the game is space-separated (amount, quantity, description, name, product ID, user data), so a multi-word description shifts every later field. We want descriptions with spaces to arrive intact, with name, ID and user data still read correctly. Two related problems also need fixing. The app only asks for a missing permission when Android says to show a rationale, so on first launch it never asks at all. And a hard-coded fake login message still fires after every real login call.

Today `Pay` splits `payInfoStr` on single spaces and reads fixed positions 0 through 5. That works only if every field is one token. The description is free text, so "Sword of Fire" becomes three tokens. Then `productName`, `productId` and the user data read the wrong slots, and the payload built from `parms[5]`, `roleId` and `productDesc` is wrong too. Changing the caller's format would mean touching the Unity side. The cheaper fix is in this method. Amount and quantity are fixed at the front, and name, ID and user data are fixed at the end. So I take the last three tokens from the end, and join everything from index 2 up to the product name back together with single spaces to rebuild the description. `TextUtils.join` with `Arrays.copyOfRange(parms, 2, last - 2)` does this, because the end index is exclusive and `last - 2` is the name's index.

This still assumes name, product ID and user data have no spaces themselves. With exactly six tokens it gives the same result as today. Runs of spaces in the description collapse into empty tokens and are rejoined as single spaces, so the text comes back as it was split. A string with fewer than six fields still needs a look. The range arithmetic no longer matches the old index-out-of-bounds failure, so I should check how that case behaves.

The permission helper currently calls `requestPermissions` only inside `shouldShowRequestPermissionRationale`. On first launch that returns false, so the dialog never appears. I will request whenever the permission is not granted.

I also remove the leftover "模拟测试" block in the login flow. It sends a hard-coded `ON_LOGIN` JSON to Unity right after `TSdkAPI.login`. That could make the game act on a fake user before the real callback arrives.

Tests should cover three things. First, a pay string with a one-word and a multi-word description, checking that `productDesc`, `productName`, `productId` and the payload come out right. Second, that the permission dialog appears on a fresh install. Third, that login now produces only the real callback.